In the horizon drawing code, the variable that holds the angle for the point opposite PointS is named `angleRoll`. It is derived from pitch, not roll, and that misleads readers next to the real `Roll` value. The name should say what the angle is, and drawing must not change.

The code in DrawHorizon computes PointE by rotating (rotx, roty) about (rotC0_x, rotC0_y) through an angle. That angle is anglePitch shifted by 180 degrees. The conversion to degrees and back to radians amounts to anglePitch minus π. The comment already says PointE is the point opposite PointS, so the segment passes through the centre. But the local is called `angleRoll`. A few lines later `Roll` is read into PointE_s and used as a vertical offset. So a reader can easily think the rotation uses roll, or mix up the two values while debugging.

I'll rename the local to `angleOpposite` and update both uses in the PointE_x and PointE_y expressions. The arithmetic stays the same; I'm not folding the conversions into a plain subtraction of Math.PI, so the numbers don't shift at all. Nothing else should reference the local, since it is scoped to this method. A test can pin PointE for a few pitch/roll inputs and confirm the values match what they were before.